The activity tracking code carries some noise that makes it harder to read than it needs to be. The JSON builders for finished and alive activities guard against lists that probably can never be null. The helper that turns an event into JSON labels its timestamp as a creation time even when it is not one. The API-level check uses a bare number. Cleaning this up should leave the reported output exactly as it is.

Right now finishedActivitiesJson and aliveActivitiesJson each copy their field into a local list, then return an empty array if that copy is null or empty. The null half of that test looks like dead weight. I still need to confirm that finishedActivities and aliveActivities are set when declared and are never reassigned or nulled later. If they can be swapped out, the local snapshot matters and should stay. If they cannot, checking isEmpty on the field directly says the same thing with less to read. activityJson names its parameter createdTime, but it builds the "name"/"time" object for any event, so a plain time fits better. It is a private parameter, so renaming it affects no caller.

registerCallbacks compares SDK_INT against a bare 14. I would use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the existing comment and the condition say one thing. In the same spirit, the short local did in DeviceIdStore becomes deviceId. Tests should pin down that both arrays still come back empty when there are no activities and unchanged otherwise, and that callbacks are registered exactly as before.